Dismissing the bottom sheet leaves the screen in a bad state. The fragments that were opened inside the sheet are not reliably removed from the back stack, so pressing back later can bring sheet content back. An area chosen to open after the sheet closes can also be thrown away by that same cleanup. Separately, the activity crashes when a new-badge broadcast arrives before a church has loaded. Closing the sheet should remove only the sheet's own entries and leave the chosen area open, and early badge broadcasts should not crash the app.

When the sheet reaches `STATE_HIDDEN`, the callback opens the carried area through `selectArea`. Only afterwards does it call `popBackStackImmediate(R.id.authentication_content, POP_BACK_STACK_INCLUSIVE)`. That overload takes a back stack entry id, the value `commit()` returns, not a view id. A layout id probably matches no entry, so the sheet's entries stay. If it ever matched, the inclusive pop would run after `selectArea` and could remove the area that was just opened. Either result is wrong, and the order of the calls is part of the problem.

I plan to clean up by entry name. Sheet transactions probably go on the back stack under the names of the `BOTTOM_SHEET_TYPE` constants; I need to confirm that where the sheet fragments are committed. A small helper will test whether a name is one of those constants. The callback will then pop from the top for as long as the top entry is a sheet entry, and do this before reading and opening the carried area. Popping by a single name with the inclusive flag would also remove everything above that entry, and nothing guarantees only sheet entries sit there. Looping from the top stops at the first entry that is not a sheet entry. The helper has to accept a null name, because unnamed entries return null. The call that resets the authentication fragment and the keyboard hiding stay where they are.

The badge receiver reads `church.getId()` without a null check and assumes a church is already loaded. I will add the null check so early broadcasts are ignored.

Tests should cover three cases. Hiding the sheet with a carried area leaves that area open and pops no sheet entries from under it. Unrelated entries below the sheet survive. A badge broadcast with no church loaded does not crash.